The client-side tests reach into the client player and client level by hand. They copy held items, set positions and place blocks on the client, then put everything back afterwards. Each test should instead act only on the server player and world and let state reach the client on its own. That way the tests cover real syncing and stop leaving client state behind.

In the caster test, the sneak-use case gives the server player the OUKA_CASTER. It then also pushes a copy into host.minecraft.player's selected slot so the client sees the item. It calls useItem, checks that CasterSelectScreen opened, and afterwards clears the client slot to EMPTY. That extra write to the client inventory means the test never shows that the held item actually reaches the client, and the cleanup has to match it. It is probably a leftover from a time when the host did not keep the client in step with the server.

I am dropping both client-inventory lines and keeping only the server-side setSelectedItem, the same cleanup the gun, lamp and water-garden tests are getting. The screen, the projectile count and the cooldown assertions stay as they are. The test should still require that sneak-using the caster opens CasterSelectScreen, spawns no CircleProjectileEntity nearby, and puts no cooldown on the caster. I should check whether the screen logic reads the client's held item, and whether that item has synced by the time useItem runs. If not, a host.tick() may be needed first.